The pull-to-refresh gesture for XRecyclerView lists lives as a private helper inside the business list test, so no other test can use it. The favourite stores screen also refreshes by pulling its list down, and its test needs the same gesture. The gesture should be available to any home-screen test so that every refresh test drags the list the same way, with no copies of the touch sequence.

Right now BusinessListTest has a private pullDown() that takes row 1, scrolls to position 0, takes row 0, and then sends a down event at y 20, moves to 120, 220 and 1400, and an up at 1400, all at x 100 and spaced by time offsets from SystemClock.uptimeMillis(). Nothing in it is specific to the business list except the field it reads, so it fits in the shared Ui helper next to row() and text(). I'll give it a RecyclerView parameter and let the test call Ui.pullDown(list). That is better than copying the method into the new favourites test. The android.os.SystemClock and android.view.MotionEvent imports then move to Ui, and this test no longer needs them.

There is one small point. The old helper touches row 1 before it scrolls. I think that only forced a layout pass, and row(list, 0) after scrolling probably does the same, so I'll start the shared version at the scroll. I still need to check that the business list test waits for 20 rows after the pull exactly as it did before. The favourites test should then prove the helper works on a second list: after the server loses one favourite, a pull brings the item count down by one.